On the after-sale screen, tapping 取消申请 on a refund in progress, or deleting a refunded order, does not reach the order. Both actions are posted to the user-info endpoint with that endpoint's parameters, so the server never treats them as a refund cancel or an order delete. The toast the user sees does not reflect what happened, and a deleted refunded order stays in the list. Both actions should go to the order's refund handling, so that cancel gets a real answer and delete actually removes the order.

Right now the cancel and delete handlers in RefundAfterSaleActivity both post to "/TalvoLix_Api/ClientSide/UUInfo.php". They send uid, uuid, token, order_id and type, with type set to mType. The handlers look copied from the list request. That endpoint serves user info and has no idea of cancelling or deleting a refund, which is why neither action affects the order.

My fix is to send both requests to "/TalvoLix_Api/orderApi/order_refund.php". The user is identified the way that endpoint expects, with userId and zzUserID, and token and order_id stay as they are. mType is the list's type filter, so it should not pick the action. Instead I send a fixed refund_type of 1 for cancel and 2 for delete. The two handlers could share a helper that takes only the refund_type, but I am keeping the change small and leaving the existing showDialog and callback flow untouched. mType is now used only by the list request, so the comment on mType and mOrder needs updating to say that. Both fields are set only when the intent is present and reading it does not throw. These handlers still read mOrder, so that uninitialised case deserves a look. I am also assuming the codes 1 and 2 match what the server expects for cancel and delete. That has to be checked against the server.

The test should open the screen for two orders. The first has a refund that is still under way. Tapping tv_left_cancel_button on it must bring back the server's answer as a toast. For a paid order, that answer is "订单已支付或已失效，不能取消". The second order has already been refunded. Tapping layout_delete and confirming with "确定" must show "删除成功", and the order must then be gone from the backing store. That last check is the proof the request really reached the order.